The session config lookup in `OnlineConfig.getConfig` relies on an unclear helper, `m.a` from the utilcode package, to decide whether a stored value counts as present. I want it to use the library's named empty-string check instead, so the lookup reads clearly and resolves against the library's public API.

Right now `getConfig` reads the value from `SharedPrefs` under `KEY_ONLINE_CONFIG`, with `def` as the default. It returns that value unless `m.a` rejects it. Only then does it fall back to the in-memory `configs` list, and it bails out early if that list is null or empty. Nothing in the name `m.a` says what counts as rejected, which is why the Javadoc has to spell out the dependency. I'll switch to `StringUtils.isEmpty`, which is true for null or zero length. I'm not using a trim-based check, because a whitespace-only stored value should still win, and I want the null-or-empty meaning the call sites probably assume.

The same `m` import and `m.a` calls appear across the session classes, the setup activities and the sign interceptor, so those switch together. I'll also update the comments that name `m.a`. A test should pin two cases: a non-empty persisted value is returned as-is, and a null or "" stored value falls through to the `configs` search.